The delivery order helper still fills in its payment items and order request objects by calling Java-style setter methods such as setTitle, setIndex, setProductID, setQty, setID, setCurrency, setPrice and setQtyText. Those model classes are moving to Kotlin properties, so these calls no longer fit and probably will not compile. The helper should build the same objects through property assignment, with the same values as before.

Right now the helper builds PayItem entries in a `when` on the loop index. Index 1 gets string text_delivery_order_payment_33 with index 2, index 2 gets text_delivery_order_payment_34 with index 3, and everything else gets text_delivery_order_payment_32 with index 1. It also maps each cart entry to a ReqDeliveryOrderProduct, using the cart's productID and orderCount. Each option becomes a ReqDeliveryOrderProductOption with the optionID, currency and price, a quantity of 1 and a quantity text of "1". All of this goes through explicit setter calls. The models are probably now Kotlin classes with mutable properties, so the idiomatic form is plain assignment: `it.title = ...`, `this.productID = ...` and so on. Kotlin would also accept the old setters as plain method calls on Java classes, but not on Kotlin ones, so assignment is what works after the conversion.

The main edge case is naming. The option id property is `ID` in upper case, so I have to check that the converted class really exposes `ID` and not `id`. I also need to confirm that `index`, `qty` and `qtyText` keep their types: `qty` takes an int, `qtyText` a string. Other call sites of these models in other files need the same treatment. A test should check that the payment item titles and indices for each loop position stay the same, and that a product request carries the right productID, qty and option fields.